The drawer on the main screen goes stale. Its rows for stored places are drawn once, when the screen loads. Later changes to the stored places or settings, such as fresh weather for a page or a switch from Celsius to Fahrenheit, do not reach those rows until the screen is rebuilt. The drawer should follow the stored data while the screen is open, so the temperatures and names it shows stay current.

Right now the presenter builds the drawer once. After loading the locations it notifies the pager adapter and calls showLocationViews with the locations and getSetting(), and nothing after that tells the view the data moved. Weather that arrives later, or a units change through updateUnits, is written to Realm, but the drawer keeps the text it rendered first. Since all of this lives in Realm, the natural hook is a Realm change listener. The presenter already holds the data manager, so it can implement RealmChangeListener and register itself on getDataManager().getRealm(). In onChange it hands getLocations() and getSetting() to the view's update method. I register only after showLocationViews has run, because update works on the rows that call creates; an earlier callback would find no rows. I'm choosing a listener on the whole Realm over per-query result listeners because one callback covers both the locations and the settings. onDetach has to remove the listener before it calls super.onDetach(), otherwise a detached view would be called.

The view needs an update(locations, setting) method, and it should probably redraw existing rows rather than rebuild them. I still need to check what happens if the place-loading path runs twice and adds the listener twice. The test should open the activity first, then load a page and check the row's name and its °C temperature. Then it should change the units and check that the same row now shows °F.